The click handler that opens SendElderActivity names its parameter and intent paramView and localIntent, which are unclear and unlike the rest of the code. Rename them to plain, readable names so the handler is easier to follow, and change nothing it does.

Today onClick in SendElderClickListener builds an intent for SendElderActivity from adapter.context. It puts in the album's cover file name and album id, and then expireTime and remainingCount taken from adapter.fragment. It starts the activity and sets the slide-in and slide-out animations. The logic works. The problem is only the names: paramView and localIntent say nothing about what they hold. I will rename them to view and intent inside this method. The view parameter is never used in the body, so it matters only for the signature. Renaming a parameter does not change the onClick(View) override.

I am deliberately not touching the extra keys "avalibleTime" and "avalibleCount", even though they are misspelled. SendElderActivity probably reads them under these exact strings, so fixing the spelling here would break the hand-off. The existing comment notes that expiry and count come from the fragment and not the album. It stays as it is, because behaviour does not change. No other file needs to change. A test, if anyone wants one, would only confirm that the started intent still carries the same four extras with the same keys.